BaseActivity works, but several spots draw IDE and lint warnings and are harder to read than they need to be. The status-bar method checks the raw API level 21 in both its annotation and its runtime check. `findViewById` carries a cast the compiler no longer needs. A local crash-handler variable is never used. The project's own `Application` and `MyOrderActivity` classes are spelled out with full package names inline. I want these tidied so the base class every screen extends is easier to maintain and builds without warnings. Runtime behaviour must stay exactly the same.

In `setStateBar`, the `@TargetApi` annotation and the `Build.VERSION.SDK_INT` check both use the literal 21. Using `Build.VERSION_CODES.LOLLIPOP` instead says the same thing and shows the intent. The `(ViewGroup)` cast on `findViewById(Window.ID_ANDROID_CONTENT)` is redundant as long as the generic `findViewById` is available, which depends on the compile SDK. I need to confirm the build targets a level where the cast can go, or the build will break.

In `onCreate`, the cast already names the simple type `Application`, yet the call spells out `com.taltanix.daijia.consumer.yunnanyizhouzc.app.Application.getContext()`. The short form only works if the simple name resolves to the project's class and not `android.app.Application`, which has no static `getContext`. So before shortening it I will check the import. The `crashHandler` local is never read, but constructing `CrashHandler` probably has side effects, most likely installing itself as the uncaught-exception handler. That means I keep the `new CrashHandler(mApp)` expression and drop only the unused variable; deleting the line would change behaviour.

In the dialog click handler, the `instanceof` check, the `Intent` target and the cast all use the fully qualified `MyOrderActivity`. I'll use the simple name, which needs the class to be imported or in the same package, so that is another import to check. The extra parentheses around the cast of `BaseActivity.this` can go too. The logic stays the same: start `MyOrderActivity` with `serviceType`, or call `onRefresh` when already on it. Nothing here changes behaviour, so the real check is a clean compile and fewer lint warnings. A quick run on devices below and at or above Lollipop, plus the order dialog path from both kinds of screen, would confirm nothing shifted.